The upcoming and pending trip list no longer builds now that the trip and driver models have changed shape around it. Accepted, on-the-way and arrived trips must still show the driver's first name with the right phrase. Trips at stop-progress statuses must still show their stop text. The list needs to compile and behave as before.

Today the status switch builds the accepted, on-the-way and arrived text by calling getFirstName() on tripData.driverInfo. Other code, such as the booking confirmation fragment, already reads driverInfo.firstName as a property. So the driver info type probably exposes firstName as a Kotlin property now, and the getter call no longer resolves. The fix is to read firstName directly and keep the same suffixes: " has accepted", " is on the way" and " has arrived". In showHideDriverInfoAfterTripMatched, stopPos starts as a non-null String but then takes the result of getStopPositionText. That function probably returns String? now, so the assignment fails to compile.

I make the local nullable rather than forcing a default with an elvis. The function already returns String?, and assigning null to the status TextView's text just leaves it blank, so any null passes through unchanged. Tests should check the three driver-name strings for statuses 1, 21 and 18. They should also check that status 13 shows whatever getStopPositionText returns, including the null case.